The update button on the work checklist screen calls a method named updateEstimateAmount, but that method sends the edited spare and labour lists to the server and does not touch an estimate amount. The misleading name should go, so readers know what the button actually does.

In WorkCheckListActivity, the onUpdatedClicked handler for R.id.updateButton calls updateEstimateAmount. That method's own comment calls it the final update that sends spares and labours to the server. It reads the adapters' lists rather than the fields, because the adapters hold what the user edited. Nothing in the name points to spares or labour, so someone hunting for where the edited lists are posted would skip it. Other screens are getting the same cleanup: getCompletedList and getProductList are being renamed after what they fetch.

I am renaming the method to updateSpareLabourList and updating its one call site. The signature, including the UnsupportedEncodingException and JSONException it throws, stays as it is, so the try/catch in onUpdatedClicked is unchanged. It is private, so other callers are unlikely, but I will search the project to be sure. Behaviour is the same, so there is nothing new to test. A compile and a tap on the update button should be enough.